The table layout code in TableRow has accumulated dead weight. It has locals that are assigned and never read, a Math.max call whose result is thrown away, and redundant casts of children to View. The compiler and IDE warn about all of these, and they make the layout logic harder to follow. The same pattern runs through neighbouring view classes. I want these warnings gone and the code to read plainly, with layout behaviour exactly as it is today. Bounds, spans, border placement and row heights must not change.

In TableRow, computeCellBorders reads tableView.cellSpacing into a local i that is never used. It also copies the cell's bounds into a temporary Rectangle only to pass it straight to setBounds. layoutMultiRowCells declares i1 and flag and never touches them. The single-row layout copies i into i1 without using it, and it calls Math.max(j2, rectangle.width) without assigning the result, so that call does nothing. In the row-height pass, rowSpan goes into a local k used only in one comparison. The vertical-alignment loop keeps a running max l of cell heights that nothing reads afterwards. getMinimumSpan and getPreferredSpan cast children[k] to View before calling span methods. That cast is probably redundant, because children is presumably already typed as View; I still need to confirm the field's type, or dropping the cast won't compile.

The fix is simply to delete the dead locals and inline the single-use ones. I considered whether the discarded Math.max was meant to feed j2, which would be a real bug. Assigning it now would change layout results, though, and this work is meant to preserve behaviour. So I drop the call rather than "fix" it. Whether j2 should track a maximum deserves a separate look. The same goes for l in the alignment loop: it is computed but never used, so removing it is behaviour-neutral.

Several sibling files share the same issues. TableCell has a self-assigning null check on table. ContainerView calls viewStack.contains and ignores the result. DIVView and TableView assign through throwaway temporaries, and TableView also holds an unused remaining value. TextView has unused byte locals, an unused subscript FontMetrics, and short casts on setInsets arguments. I clean those up together so the warning sweep is consistent. Dropping the casts on setInsets only compiles and behaves the same if the method takes int parameters or has an int overload; I need to check its signature before relying on that.

Every removed expression is a pure read or a pure computation: field reads, getBounds, Math.max, contains. None of them has a side effect that matters, and getBounds is still called once in computeCellBorders. A test should lay out a few tables and check that cell bounds, border rectangles, minimum and preferred row spans, and row heights are identical before and after. The cases should include rowspan cells, empty cells that get no border, and non-zero cellspacing.